On another member's profile page, the gender icon follows the signed-in user's gender instead of the gender of the person being viewed. Viewing a woman while logged in as a man shows the wrong symbol. The detail screen should show the viewed user's gender. It should also offer its options menu in the action bar.

UserDetailActivity chooses the sex icon by checking whether LoveApplication.sUser.getGender() equals "女", and sets index 1 only in that case. sUser is the signed-in account, so every profile shows my own gender. The page already holds the fetched profile in baseResponse, so the check should read baseResponse.getUser().getGender(). I should confirm that the user object is always filled before this runs. If the server ever leaves it null, the call would throw. The string literal on the left keeps a null gender safe, but not a null user. A test should open a profile whose gender differs from the signed-in user's and check which sexs entry is shown.

BaseResponse is an inner class that implements Serializable. Being non-static, it carries a hidden reference to the activity. That can break serialization and may trip up Gson when it creates instances. Making it static removes the reference. I'm also attaching R.menu.menu_user_detail with @OptionsMenu so the screen shows its menu. The menu resource must exist, and the existing @OptionsItem handlers should match its item ids.